Deleting a record by position behaves badly when the index is wrong. A negative index is not checked. An index past the end is quietly turned into the record count, which is itself one past the last record, and the code then goes on to cache and remove at that spot. A caller should get a clear error for any index outside the existing records. Loading a storage from its saved index and free-list files should also work on an instance whose data file is not yet open. Finally, the per-block bookkeeping type is named `User`, which misleads anyone reading the storage code and should get a descriptive name.

The storage keeps records in fixed-size blocks of a random-access data file. It tracks those blocks as a doubly linked chain of entry objects holding blockIndex, position, length, flag and data, plus a free list of unused entries. That entry type is called User, with no link to users at all. Every field, local, cast and constructor in this class uses that name: cacheHead, cacheTail, firstEntry, currentEntry, writeBlock, readBlock, reserveBlocks, releaseEntry, seekEntry, and the save and load paths. I'm giving it a name that says it is a storage block. It's a purely mechanical rename across the class. Other parts of the codebase are reshuffling their names in the same pass, so any remaining reference to the old block type elsewhere in the project still needs a look.

The real behavioural problem is in remove(int). Today it only guards the upper end. If index > recordCount, it sets index to recordCount. That value is not a valid record position, since valid ones run from 0 to recordCount - 1. The method then calls ensureCached on it and does cache.remove(index - cacheStart), which at best fails deep inside with an unhelpful list exception. At worst it acts on whatever the cache window happens to hold. A negative index passes straight through. The Javadoc even promises the clamping, so callers may think an out-of-range delete is harmless.

I'd rather reject than fix up. Clamping to size() - 1 would be the obvious alternative, but it silently deletes a record the caller never asked for, which is worse than failing. So the check becomes index < 0 || index >= size(), throwing HgException("记录索引越界"). That matches how the rest of this class reports problems, and the misleading comment goes. I'm using size() rather than recordCount directly so the bound is the same one callers see. I expect they agree, but that's worth confirming.

The load path has a gap too. It reads recordCount and blockCount, rebuilds the block chain from the index stream until available() reports nothing left, then rebuilds the free list from the ".fbk" file. After that it calls ensureCached(0), which will probably go through readBlock and seek on the data file. If this instance never opened the file, file is null, and the first read fails. That failure lands in the catch that checks recordCount > 0, so a perfectly good saved storage looks broken. Before caching, I'll open srcPath + ".dat" in "rw" mode when file is null, and leave an already-open handle alone.

A few edge cases matter. An empty storage must reject remove(0), since 0 >= size(). The last valid index, size() - 1, must still work and go through ensureCached as before. Opening the data file only when it is null keeps callers that already configured the file from getting a second handle.

Tests should pin down four things. First, remove(-1) and remove(size()) both throw HgException and leave the record count unchanged. Second, remove(size() - 1) and remove(0) still delete the right records. Third, remove on an empty storage throws. Fourth, after saving a storage, a fresh instance with no open data file can load from the same base path and read record 0 with the same content. A save-then-load round trip also confirms that the renamed block type still writes and reads blockIndex, position, length and flag in the same order.